Every two-point analysis tool in the chart analysis package (Gann fan, Gann grid, Elliott wave, Fibonacci arc, fan, retracement and time zone, regression line) repeats the same boilerplate. Each one allocates its point arrays, draws its selection handles and hit-tests its two points with identical code. Any fix to that behaviour has to be made in every tool. The shared behaviour should live in one place so the tools stay short and consistent.

Right now each tool's constructor calls super(ac), sets ncount = 2 and allocates data and data_org as DoublePoint arrays by hand. Each draw ends with an isSelect block that sets the line width to rectLine_t and calls drawSelectedPointRect per handle. Each isSelected calls prepare(2), converts both points with screen(0) and screen(1), and passes the coordinates to isSelectedTwoPoint. The only variation is which points get handles. The regression line uses its computed endpoints. The time zone tool marks only x0 at priceToY(data[0].y). In AnalTool I'll add a constructor that takes the point count and allocates both arrays. I'll add a varargs drawSelectedRects that checks isSelect and sets the width itself, and an isSelectedTwoPoint(pt) overload that does the prepare/screen work and returns false when prepare fails.

Then each subclass shrinks to super(ac, 2), drawSelectedRects(g, …) and return isSelectedTwoPoint(pt). The Rect and DoublePoint imports become unused and go away. I still need to check that the base constructor initializes everything super(ac) did before. Tests should pin down two things. Handles appear only when the tool is selected, with the same positions as before, including the single time-zone handle. And selection still returns false when the points aren't ready.